SaveCommandInfo has verbose spots that add nothing: a temporary variable that only feeds a list add, and an indexed loop that pulls index and value out by hand. Tidy them into idiomatic Kotlin, matching the cleanup elsewhere in the command classes, without changing behaviour.

In SaveCommandInfo, the loop over fixedDim builds a FixedDimension from fixedDim[i] and fixedDim[i + 1], stores it in fixedItem, and adds it to fixedDimensions. The temporary variable does nothing. In the copy logic, getFixedMeasures().withIndex() yields an IndexedValue whose index and value are copied into i and m by hand, and then the copy's list entry at i gets a FixedMeasureItem with the sandbox-prefixed name and the same value. Kotlin's destructuring of IndexedValue does exactly this. I'm inlining the constructor into add and destructuring in the for header. The same kind of cleanup is going into CommandInfo.toString, the lazy getters in SelectCommandInfo and MetadataCommandInfo, and the field names in the data writers.

Behaviour must not change. Pairing still steps by two, and an odd-length fixedDim would still fail on i + 1 as it does today. I'm not fixing that here. The copy still writes by index into the new object's list, and the _fixedMeasures null check stays the same. The existing tests should still pass as they are. If any are missing, they should cover pairing of an even-length fixedDim and the copy's prefixed names with unchanged values.